The newsfeed comment screen still relies on old helper classes: a project-local keyboard utility, the old toast and loading-dialog widgets, and an opaquely named string helper (j0). Other screens are moving to the shared utility library and the common UI packages. This screen should follow, so that hiding the keyboard, showing toasts and the loading dialog, and reading string resources all go through the same shared helpers.

NewsfeedCommentActivity currently imports KeyboardUtils from app.client.core.utils, ToastUtil and LoadingDialog from the app.sdk.common.widget packages, and h.c.a.d.j0. The name j0 says nothing about what it does; here it only turns R.string.loading into text for the loading dialog. clearCommentInput hides the keyboard through hideKeyboard. Companion screens such as the reply activity and the login and country-code code are moving to com.blankj.utilcode.util (KeyboardUtils, StringUtils), app.common.ui.util.ToastUtil and app.client.base.widget.dialog.LoadingDialog, so this activity should match them.

I swap hideKeyboard for KeyboardUtils.hideSoftInput on messageInput, and j0.c for StringUtils.getString. The app already imports app.utils.StringUtils, so I fully qualify the blankj one rather than renaming an import. Behaviour should stay as it is. Input is still cleared before the request, so text and pictures are lost if posting fails, and onError only shows a toast. That still needs a look, but it is separate from this work. I should check that the new ToastUtil calls used elsewhere in this class compile. A quick manual check should confirm the loading text appears and the keyboard closes after sending.